Some functions in SearchRecipientPhysicianViewModel store a repository call's result in a local variable and then immediately return that variable, and a fragment keeps a second copy of the activity reference. This adds noise when reading the code. The cleanup should leave behavior exactly as it is.

In SearchRecipientPhysicianViewModel, the recipient search puts the result of Cloud2.searchRecipientsByProvider into recipients and returns it on the next line. The physician search does the same with Cloud2.VisitRepository.getPhysicians and physicians. Neither variable is used anywhere else, so I am returning the call expressions directly. The arguments stay as they are: context, the ids, page = 0 and the keyword.

I am not moving these to expression bodies. The block form with an explicit return type is kept so the signatures look the same as the rest of the class. In VisitDetailsFragment, act2 is a second requireActivity() value used next to an existing act. I am replacing its uses with act. That needs a check that act already holds the activity at that point, so every caller gets the same object. Nothing about what the code does changes, so I do not need a new test. The existing search and visit-start flows should still pass.